The WAC registry scanner builds every path with hard-coded Windows backslashes. That covers the default result file under the first workspace, each workspace's RadeLcaAdapter directory, the relative key used to spot duplicate adapter files across workspaces, and the registry file list. On non-Windows hosts these paths do not resolve, so adapter XML files are never found and the result lands in the wrong place. The scanner should work on any platform.

Right now WACScanRegistry puts together several paths by gluing string pieces with literal "\\" separators. The default resultFilepath is workspace plus \ToolsData\Eclipse\wacRegistry.xml. In getAllXmlFiles each concatenation entry gets \intel_a\resources\wacregistry\RadeLcaAdapter appended before the exists() check. The relative filepart used for duplicate detection uses the same separator, and so does each entry added to registryFiles. On a Unix-like system a backslash is an ordinary filename character. So regLCA.exists() returns false for every workspace, every workspace is skipped, and nothing gets scanned.

The smallest fix is to replace each literal backslash with File.separator and keep the existing string-building style. I could build the paths with nested File(parent, child) objects or Paths, but that changes the types in play. filepart is compared as a string against the same suffix for earlier workspaces, which probably means endsWith or equals on stored strings. It only works if every path is built with the same separator, so I convert all of them together. I'd rather not change how that comparison works. On Windows File.separator is "\", so the strings come out the same there as before.

Other places may still hard-code backslashes, for example where the result file is read or written or where workspace arguments are parsed, and those still need a look. A test should set up a temporary workspace with intel_a/resources/wacregistry/RadeLcaAdapter holding XML and non-XML files, plus a second workspace that has the same adapter file name. It should check that only XML files are collected, that the earlier workspace wins, and that the default result path sits under ToolsData/Eclipse.